Red packets with a fractional amount are broken on the "my red packets" screen. When someone sets up a red packet worth, say, 1.5 on AddHBActivity, MyHbActivity cannot carry that amount correctly, because the listing's amount is held as a whole number. The list should show the real amount with two decimals, such as ￥1.50元, so users can trust what they sent.

The job test for red packets today creates a packet with price "2" and only checks that MyHbActivity's recycler has one item. It never looks at the amount, and with a whole number it would not catch the real fault. MyhbBean.ListDTO declares amount as an int, so a server value like 1.5 probably either fails to parse or gets truncated before the list renders it. I am changing the field and getAmount() to float, so fractional amounts survive, rather than rounding on the server side or storing the value as a string and formatting it at display time.

I will change the test to enter "1.5" as the price and assert that Host.texts(rv) contains "￥1.50元". That pins down both the float parsing and the two-decimal formatting. The adapter that binds getAmount() still needs a look: it probably concatenates or formats an int today, and it has to produce exactly the "￥%.2f元" shape. Any other callers of getAmount() also need checking for int assumptions. The claim step later in the test should still work with the smaller amount.